The option checkout screen's handling of terms-and-conditions events no longer matches the current side-effect names or the PDF viewer's entry point, which breaks the build. Tapping a terms link should again open the URL, and the contract summary should again open in the PDF viewer.

Right now processTermsAndConditionsEvent matches on TermsAndConditionsSideEffect.OpenUrl and OpenPdf. It opens the URL through context?.openUrl, or starts PdfActivity through PdfActivity.newIntent. The side-effect type and PdfActivity have probably been reworked. The URL case is probably now NavigateToUrl, still carrying a url. The PDF case is probably a singleton, OpenContractSummary, with no payload, and the intent factory is probably now createIntent. I still need to check both declarations to confirm this. Because OpenContractSummary is an object, I match it by value rather than with `is`.

I could keep deprecated aliases for the old names in the sealed type. I would rather update this one caller, so that there is only one vocabulary for these events. Both branches keep their existing guard on a null context, so nothing is launched once the fragment is detached.

A test should check two things. A NavigateToUrl side effect should open its url. An OpenContractSummary side effect should start PdfActivity.